The recent-files DAO implementation does not build against the standard Room and androidx.sqlite libraries the app depends on. It imports helpers from packages like dbutil and sqlitedb and calls one-letter methods such as d(), e(), K() and k() whose meaning is unclear, so nobody can tell what it does and it does not link against the real Room types. I want it to use the public Room and androidx.sqlite API while behaving exactly as it does now for every DAO method. That way the module compiles again and the file can be read and maintained like the other DAOs.

Right now the class reaches the database through names that say nothing. It imports CursorIndexUtil, DbStringUtil and DbUtil from a dbutil package and SqliteStatement from sqlitedb. Its overrides are called d() and g(). Most mutating methods call __db.d(), __db.e(), __db.K() and __db.k() around an adapter call such as h(), i(), j() or k(). The control flow is still readable. Every write asserts first, opens a transaction, marks it successful and ends it in finally. From that shape, and from what each call returns, I can tell which Room method each letter stands for.

The build needs to resolve against androidx.room and androidx.sqlite, and the sibling DAO implementations for shortcut folders, file labels and drive files are moving to imports from the same set: androidx.room.util.CursorUtil, StringUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement. This file also imports its statement type from sqlitedb, while those siblings import from sqlite. That inconsistency is one more reason to stop relying on these packages and use the library types directly.

I can't do this with a global text replace, because the same letter means different things on different receivers. On the database, d() is assertNotSuspendingTransaction and k() is endTransaction. On the adapters, d() is createQuery, k() is insertAndReturnIdsList and j() is insertAndReturnId. On the deletion and update adapters, h() is handle and i() is handleMultiple. On RoomSQLiteQuery, the static d(sql, n) is acquire and the instance k() is release. On SharedSQLiteStatement, a() is acquire and f() is release. On the database, h(sql) is compileStatement. I'll rename each call site by its receiver and check each mapping against what is done with the return value: a long id from insert, a List of ids from insertAll, an int row count from the handle calls. The comment in the query's finally block names _statement.k(), so it has to change to match. I'll leave the SQL strings, bind indexes, null handling and transaction ordering as they are. This is a renaming, not a change in behaviour.

Some orderings are easy to break by accident, so I'll keep them exactly. In deleteByPaths the statement is compiled and bound before beginTransaction, with one placeholder per path and NULL bound for a null entry. In updateRecord the shared statement is bound before the transaction opens and released in finally after endTransaction, so it is returned even when the update throws. The range query must still close the cursor and release the RoomSQLiteQuery in finally.

Beyond this file, the three sibling implementations are being updated the same way. There are probably other DAOs or helpers that still import dbutil, roomutil, sqlite or sqlitedb, and those still need a look so that none of the old packages is left referenced. Once nothing uses them, those helper packages can likely go, but I'll confirm that before deleting anything.

A test should pin down that behaviour is unchanged. Against an in-memory Room database, insert should return a row id, and inserting a conflicting row should replace it rather than fail. update and delete should report affected-row counts, and deleteByPaths should return how many rows it deleted. updateRecord should rewrite the row found by absolute_path. The date-range query should return rows with last_modified between the bounds, inclusive, ordered newest first with display_name breaking ties, and an empty list when startDate is greater than endDate. Compiling the module against the real Room artifacts is itself the first check.